ExportUnit is part of the export data model, yet every setter announces its changes using event keys that belong to DataViewPanel, a UI panel class. This ties the model to one particular view: anything else that wants to listen for export setting changes has to reach into that panel's constants, and the model cannot be reused or reasoned about without the UI. The change events for source database, source collection, target database, target file path, Mongo schema mapping, job inclusion and Pylo field should be identified through a model-level notion of export settings, independent of any panel.

Right now each setter on ExportUnit stores its value and then calls fire with a constant taken from DataViewPanel. The setters are setSourceDatabase, setSourceCollection, setTargetDatabase, setTargetFilePath, setMongoSchemaMapping, setIncludedInJob and setPyloFieldName, and the constants are SourceDatabase, SourceCollection, TargetDatabase, TargetFilePath, MongoSchemaMapping, IncludeInJob and PyloField. That makes a class extending EventDispatcher and implementing Registrable depend on a view class just to name its own events, which points the dependency the wrong way. I want those identifiers to live in a dedicated ExportSetting type that describes what can change on an export unit. The model then refers only to that type, and panels import it too.

I could leave the keys in DataViewPanel and just re-export them. That keeps the coupling, and it keeps DataViewPanel as the place where the meanings are defined, so I am moving them out instead. Each setter keeps its current shape: assign the field, then fire. Only the key changes. In setMongoSchemaMapping there is some handling before the assignment, and I am not touching it.

Outside this file, I need to create ExportSetting with all seven members. Every listener that currently compares incoming events against DataViewPanel constants has to switch to ExportSetting, and DataViewPanel itself probably needs updating or its old constants removing. Whether fire and the listener callbacks are typed in a way that accepts the new type still needs a look. A test should set each property on an ExportUnit with a registered listener and assert that exactly the matching ExportSetting value is delivered. It should also check that a panel listening for ExportSetting keys still refreshes when a property changes.